RecordToWordActivity and a few neighbouring screens emit Kotlin compiler warnings about redundant conversions, casts and null-safe calls. The build output should be clean of this noise, with behaviour unchanged: the saved record id, the AutoCheck report and the asr.start parameters stay the same.

Three constructs in RecordToWordActivity are redundant. System.currentTimeMillis() already returns a Long, so calling .toLong() before assigning it to viewModel.saveId does nothing. The same timestamp still has to serve as both the ScriptBean record id and saveId so that sharing can find the record. check is probably declared non-null, which makes check?.checkAsr a safe call with nothing to guard, so I call it directly. The explicit `params as Map<String, Any>` before building the JSONObject is probably unneeded, given params' declared type. I still need to confirm that params' type is accepted by the JSONObject constructor without the cast. The filtered log line already passes params.filterKeys of params in without a cast, which suggests it is.

I am keeping the JSON payload and the log line that drops "key" and "secret". Related cleanups go in the same pass: the 0L comparison in the Ali activity, the window.attributes access, and the integer division in PlayPositionTask. A check should pin down that asr.start receives identical JSON and that the share button still works after a save.